On the company task screens, the tabs of a user's own tasks and the tabs of a shop's staff tasks each filter by a task status, for example the "to be confirmed" tab. After the screen is recreated, as on a rotation, a tab may not keep the status it was built with, and then it can show tasks that do not belong to it. Each tab should keep its status and show only its own tasks after recreation, with a staff tab still scoped to the shop. This class of bug needs tests that recreate the screen.

TaskAllFragment and StaffTaskAllFragment each host a set of list fragments, TaskListFragment and StaffTaskListFragment, one per status, and each child exposes an `orderStatus` string. I suspect the status reaches the child in a way that does not survive recreation. If the parent sets it on the instance instead of passing it in the arguments bundle, the child manager rebuilds the fragment with its no-argument constructor and the status falls back to a default. That still needs a look in the fragments. Other screens may have the same weakness, so I am adding matching tests there too: wash cards, my videos, the wallet, orders and coupons.

I want the status to travel in the fragment's arguments, because the framework restores arguments and not fields set on the instance. There are other options. I could declare the activity to handle configuration changes itself, or keep the old instance across recreation. Both only hide the bug for rotation. They do not cover process death, and they leave the tabs depending on state the framework never saves. For the staff tabs, the shop the list belongs to must come back after recreation as well, not only the status.

The tests should follow what a person does. For my own tasks, I sign in and seed two tasks with the user as tasker, one with status 10 and one with status 30. I open the screen the way the Mine page's task entry opens it, through `fromMine { it.ivTask1 }`, on a ContainerActivity built with Robolectric. I call `recreate()` and let the main looper go idle. Then I look up TaskAllFragment in the new activity and pick the child whose `orderStatus` is "10". Its list should show exactly the "待确认的任务" row and nothing else. Picking the tab by its status, and not by its position, is what shows that the status came back.

The staff test has the same shape. The tasks also carry `taskerShopId` set to the user's own shop, and `mineKeepsTheShop()` sets the shop up before the screen opens. The screen is StaffTaskAllFragment with `currentPos` 0. After recreation, the tab for status "10" should list only "门店待确认". Both tests have a status-30 task, so a tab that lost its filter would list a second row and the test would fail. They do not rely on anything that was loaded before the recreation.